Several lambda-style classes, including the LazyColumn content builders and the DAO and query helpers, still declare themselves against a generic one-argument function interface. The rest of the code expects the project's own callback interface, so these classes need to conform to it and keep building and working.

Today LazyListContent implements Function1, and so do its siblings: ProductListLazyContent, LazyContentBuilder, AuditLogListBuilder, FieldUpdater, the DAO and query helpers and the rest. Each builds LazyColumn items or runs its work through invoke, some picking the behaviour by variant or kind. I am moving them all to I4.c_2, which appears to be the single-argument lambda interface the surrounding code now types against. Wrapping each class in an adapter would add a layer for no gain, so I am changing the declared interface directly.

The other spot is the load-more item. When flag is set, the stock-movement variant builds FreePlanLimits from a Callback. FreePlanLimits probably now expects I4.Callback, so I cast there, just as the other builders do. That cast only holds if the callbacks really are I4.Callback at runtime, which I still need to check. A test should confirm that variant 1 with flag set still adds the "load-more-stock-movements" item with mask 2, and that variant 0 is unaffected.